The connection type in app.utils.connman is named Connection2. The name says nothing about what the type represents. The stats tabs, user management, map-reduce and other UI code all take it in their signatures, so the unclear name spreads through the codebase. We want the type to carry a descriptive name that says it is a MongoDB connection. Every caller should use that name, and no behaviour should change.

ServerInfoTab uses Connection2 in its import, its static create factory, its package-private constructor, and its override of fetch. The fetch override hands the connection to getConnectionManager().fetchBuildInfo. The type is being renamed to MongoConnection. That means every place that spells the old name must switch, or the build breaks. This file has no logic of its own tied to the name, so the work here is purely about signatures. The fetch override has to match the abstract fetch in StatsTab, so StatsTab changes in the same step. So do its sibling tabs AllStatsTab, DatabaseStatsTab and CollectionStatsTab, plus UserManagementTab, MapReduceTab and the other users.

I'm renaming outright rather than leaving Connection2 as a deprecated subclass or alias. Keeping an alias would mean two names for one concept, and the callers are all in-project. Nothing should change at runtime. The compiler is the real check here, and any existing tab tests should still pass unchanged. Constructors further up, like ServerStatusTabBase, and the connection-manager fetch methods probably take the same type and still need a look.